The cache-header parsing code calls collection helpers through an unclear package alias `I3.CollectionsKt` with a cryptic method `p`. The same pattern recurs across the database, mapping and metrics code. These calls should go through the standard Kotlin collections helpers so the code is readable, builds against the normal library, and matches the rest of the project.

In HeadersKt, both places that split the Cache-Control value on "," and map the pieces presize the destination ArrayList with `CollectionsKt.p($this$map$iv, 10)`. `CollectionsKt` is imported from `I3`. From how it is used, `p` probably returns the iterable's size when it is a Collection and 10 otherwise, which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. The other callers of these helpers (`p`, `V`, `d`, `j`, `h`, `J` on `I3.l_2`) line up in the same way with `collectionSizeOrDefault`, `toSet`, `arrayListOf`, `listOf`, `emptyList` and `lastOrNull`. I am switching the import to `kotlin.collections.CollectionsKt` instead of keeping a local wrapper, so there is one source for these helpers.

The behaviour has to stay the same. The capacity is only a sizing hint, so the parsed directives must not change. The `StringsKt.o0` split call is unclear in the same way, but it stays as it is for now and still needs a look. Other files that import from `I3` probably need the same switch. A test should check that parsing Cache-Control strings, including ones with several comma-separated directives and a null header, gives the same results as before.